ScreenCheck.tap lets a test tap a control whose centre the user can't actually see. The control only has to be shown, non-zero in size and free of layout faults. It can still be scrolled off, pushed out of its scroller, or sitting in a refresh header or footer that hasn't been pulled into view. One screen-walk test guards against this with its own check, but other callers get no such guard. Every tap should fail when the control's centre isn't on screen, so walks only press what a finger could reach.

Right now tap asserts four things before dispatching a down/up pair at the centre of the view's window rect: faultsOf returns nothing, isShown is true, and width and height are above zero. None of these says whether the centre is really on screen. A view scrolled out of a ScrollView, or pushed past a scroller's bounds, passes all of them. ViewsScreenWalkTest closes that gap privately. It compares getGlobalVisibleRect with the centre it computes from getLocationInWindow. That means the same rule lives in one test instead of the shared helper.

I'll move the check into tap itself. I already compute r with inWindow(view), so the centre I test is exactly the point I touch. The new condition asks getGlobalVisibleRect for the visible part and requires it to contain r.centerX() and r.centerY(). Checking the centre rather than any overlap matters here: a half-clipped button whose visible half misses the middle would otherwise get a touch in empty space. The condition goes in the same assertTrue, so the faults still appear in the message. The test helper can then shrink to resetting FastClickUtil and calling ScreenCheck.tap. Its Rect and View imports go away.

There's a second, related gap. SmartRefreshLayout keeps its header and footer laid out outside its bounds until the user pulls. isScroller doesn't know it, so scrollingAncestor probably won't treat it as a clipping parent. I'll add it to isScroller and note why, which also means importing it. A test should show that tapping a view scrolled fully out of its scroller fails, that a view clipped so its centre is hidden also fails, and that an ordinary visible button still taps.